The toJSON serialization in Transition and EDSPN is wordy. Each loop that builds a JSON array from arcs, transitions, label models, reward measures or definitions stores the child's JSON in a one-use local and then appends it. This makes the methods harder to read. The output must stay exactly the same. Only the code should get tidier.

In Transition.toJSON, the loops over arcInhibitors, arcOutputs and arcInputs each call arc.toJSON(), keep the result in a JSONObject named jArc, and put it into the matching JSONArray. The variable is used only once, so it adds no meaning. EDSPN's loops over transitions, labelModels, rewardMeasures and definitions follow the same pattern, so I am tidying them all in one pass to keep things consistent. I am not building a shared helper for "collection to JSONArray". That would need a common interface across these types, and I am probably not going to check whether one exists. Inlining is the smallest change.

The null and size guards stay as they are. The keys stay as they are too, including "arcInputs" and the misspelled local jArcIputs, since renaming it is not part of this change. Calling put directly with the toJSON result should give the same JSON, provided put still takes the same argument type. A test should serialize a transition that has all three arc kinds, plus an EDSPN, and compare the result with output from before the change.